The quick-access adapter loads service icons through single-letter classes and methods (c.c.a.g_2, c_2, a_7, e) that nobody can read or maintain. Its AdManager import also points at the ads.common package, while the sibling adapters are moving to com.lorbevel.browser.activity.ads.AdManager. The icon loading should use Glide's named API, and the import should match that location. Icon behaviour must stay the same.

Today QuickAccessAdapter4 builds an image request with c.c.a.g_2.b(context).a(imageUrl), calls a_7 with b_2.ALL, then e(), then a(holder.imageView). When the URL is null it calls g_2.a on the view and sets a null drawable. These names are unclear. I read them as Glide's with/load, a disk-cache strategy of ALL, a crossfade, and into, with the null branch as Glide.clear. I am replacing them with exactly those Glide calls and typing the request as DrawableTypeRequest<String>. That keeps caching, the crossfade and the target view as they are. The null-URL branch keeps both steps, so a recycled holder cannot keep showing another service's icon. I am also pointing the AdManager import at com.lorbevel.browser.activity.ads. I need to confirm the class really lives there.

The TopAppsAdapter, SeeAllAdapter and QuickAccessAdapter2 are being converted the same way, so I am following that pattern rather than adding a shared helper. The other places still using the c.c.a names, and the build's Glide dependency, still need a look. A test should check three things. A holder bound with a URL gets a Glide load into its view. A null URL leaves the view with no drawable. Rebinding a recycled holder from a URL to null clears the earlier icon.